The home-screen adapter looks up the six grid adverts and the three hot-sale adverts by bare numbers, 0 to 5 and 6 to 8. Nothing in the code ties those numbers to the slot keys that the advertisement result data uses when it fills the lists, so a reader can't tell which image belongs to which position. If the keys ever change there, the home page quietly shows adverts in the wrong places or leaves them blank. The lookups should name each slot and share the key definitions the advert data already uses.

Right now, when the header row binds, MainAdapter checks that getGridAdvertList() is non-null and non-empty. It then calls setAdInfo six times, passing each view the value from get(0) through get(5): top-left, top-center, top-right, then the bottom row. The hot block works the same way. If getGridHotAdvertList() has entries, it makes mViewMainSale visible and feeds get(6), get(7) and get(8) into setAdHotInfo for the left, right-top and right-bottom images. The comments say both lists are SparseArrays keyed by slot, and that a missing key returns null, which the setters skip.

The trouble is that those integers are keys, not list indexes, and they are defined wherever the advert response gets sorted into the two SparseArrays. AdvertisementResultBean probably already declares a constant for each slot: TYPE_TOP_LEFT through TYPE_BOTTOM_RIGHT for the grid, and TYPE_ACTIVE_LEFT, TYPE_ACTIVE_RIGHT_TOP and TYPE_ACTIVE_RIGHT_BOTTOM for the hot block. Because the adapter repeats the numbers by hand, the two sides can drift apart without any compiler complaint. I want the adapter to read those same constants, so the mapping lives in one place. I also need to import AdvertisementResultBean here.

I could instead give MainAdapter its own private constants, or loop over an array of views with a counter. Both keep the dependency on bare numbers and hide which key goes to which view. Explicit named lookups, one per view, read best and keep the view-to-slot pairing obvious. I'll leave the null and size checks and the visibility toggle exactly as they are. This is a naming change, not a behaviour change.

Before switching, I have to confirm in AdvertisementResultBean that each constant holds the value the current code uses for that position. That means TYPE_TOP_LEFT should be 0, continuing up to TYPE_ACTIVE_RIGHT_BOTTOM at 8. I should also check that the code filling the SparseArrays puts entries under those same constants, and that no other call site uses the raw numbers. If a value differs, adverts would move or vanish, so this check matters more than the edit itself. Missing slots still come back as null from SparseArray.get, and the setters' null handling stays unchanged.

A test should build an AdvertisementResultBean-style SparseArray with a distinct advert under each constant, bind the header holder, and assert that every ImageView gets the advert for its own slot. A second case should leave one key empty and confirm that only that view is left untouched. A third should confirm that mViewMainSale becomes visible only when the hot list has entries.